The profile editing screen has a private helper that writes the notice and error texts together, but its name, `showNotice`, doesn't match the other text-state helpers here, such as `writeErrorText`. It reads as if it shows only a notice, when it actually sets both messages and clears one of them. Rename it so its purpose is clear next to the other helpers, and keep the avatar-pick and save flows behaving exactly as they do now.

The helper takes the notice and error state holders and sets both at once, so passing "" for one clears it and the two never show together. The avatar-pick path and the save path each call it twice. On success they pass the resolved success string and "". On failure they pass "" and the throwable's message, or a fallback string when the message is null. The current name, `showNotice`, hides the fact that it also writes the error text. It also reads like a UI action rather than a state writer. Other changes in this package probably touch similarly named notice state and helpers as well. A name that says it writes text makes the role plain and lowers the chance of confusing it with those.

I'll rename it to `showNoticeText` and update all four call sites, leaving the parameters, argument order and body alone. I'm renaming rather than splitting it into separate notice and error writers, because the doc comment makes the joint write the point: a split would let the two messages coexist again. The function is private, so nothing outside this file should need changing, though a quick search for stray references is still worth doing. No behaviour changes. A test, if any, should pin that a successful save or avatar pick sets the notice and clears the error, and that a failure does the reverse.